The video detail view model no longer lines up with the rest of the app. The settings, database, preferences and HTTP client are now reached through one set of accessors elsewhere, but this view model still uses the older names, so it falls out of step with its siblings. The staleness check in particular should use the same detail refresh interval that the server's "interval" header sets. Otherwise cached details may not refresh on the server's schedule. Cache lookup, feedback submission and history saving should keep working exactly as before.

Today `VideoPlayViewModel` decides whether a cached `VideoEntity` is stale by adding `AppSettings.lazyInstance.detailInterval2 * 60` to `updateTime` and comparing with the current time in seconds. It reads the cache through `KAppDBNew.getInstance().videoDao.getById`. Feedback builds its params from `PreferenceStore.lazyInstance.email` and calls the API through `HttpClient.serviceFactory.lazyInstance`. History is written with setter calls and `historyDao.insert`. The parent `VideoViewModel` and `HeaderInterceptor2` are moving to `KAppDBNew.getDatabase()` with `get…Dao()` methods, `HttpClient.instance`, and `AppSettings.instance` properties. This file has to follow them or it will disagree with the code around it.

The part that matters for behaviour is the interval. `HeaderInterceptor2` writes the third decoded value to `AppSettings.instance.detailInterval`. Reading `detailInterval2` here probably means the server-pushed value never reaches the staleness check. I'll read `AppSettings.instance.detailInterval` so the header and the check share one field. I'm not keeping a second alias around, because two names for one setting is what made this drift possible. Elsewhere the mapping is direct: `getVideoDao().getVideo(vodCid)`, `getHistoryDao().insertHistory`, `PreferenceStore.getOrCreate().getEmail()`, `HttpClient.instance.createService`, and property assignment for `watchTime`, `sourceIndex` and `playIndex` on `KHistoryEntity`.

Several existing details must stay as they are. The `<=` comparison keeps making an entry stale at exactly the boundary second. The interval stays in minutes, multiplied by 60 against seconds. The DB read stays inside `withContext(Dispatchers.IO)`. The email falls back to "NULL" when missing. `watchTime` stays in milliseconds while `updateTime` is in seconds. The history insert still runs on the caller's thread. I still need to check that `getVideo` returns null for a missing row the way `getById` did, since `isStale` takes that result. I also need to check that `insertHistory` has the same conflict behaviour as `insert`.

A test should set `detailInterval` through `AppSettings.instance`, the field the interceptor writes. It should then check that an entry is fresh one second before `updateTime + interval*60` and stale exactly at that time. Another test should save history and confirm the stored row carries the given progress, source index, play index and a millisecond watch time.